The web test setup is duplicated. ListPageChartTest repeats, nearly line for line, what AdminConsoleServerTest already does before it starts a server. It points the settings at the test properties, opens a root connection, and deletes leftover rows from earlier runs, ignoring tables that do not exist yet. It also builds a cookie-keeping client that does not follow redirects and posts the login form. Whenever the login form or cleanup rules change, both copies need to be edited. I want page tests to share one cleanup, client and login setup so they stay consistent and short.

AdminConsoleServerTest's @BeforeAll currently sets the adminconsole.settings system property to the test properties file. It then opens a root connection to the configured db.url and runs a fixed array of DELETE statements, swallowing any exception because a table may not exist yet on a fresh database. The class also has private helpers. client() builds an HttpClient with a CookieManager and Redirect.NEVER. logIn(client, email, password) URL-encodes a form and POSTs it to base + "/login". ListPageChartTest does the same three things inline with its own DELETE list, its own client builder and its own form encoding. The only reason for the duplication is that the helpers are private and the cleanup is baked into start().

I will pull the cleanup loop out into a public static deleteRows(String... sqls) that keeps the current behaviour: setting the property, the root connection, and the per-statement catch. start() then just calls it with its three statements. Because the property is set inside deleteRows before Application.getEnvironment() is read, callers from other test classes get the right settings without doing it themselves. That matters because ListPageChartTest calls it first thing, before the server starts.

logIn reads the static base field, which belongs to AdminConsoleServerTest and is only set when that class's own @BeforeAll runs. Another test class has its own server on a different random port. So the method has to take base as a parameter rather than relying on the field. I could instead give ListPageChartTest a subclass or a shared base class, but a static utility with an explicit base is the smallest step. It also does not couple the lifecycles of the two server instances. Every existing call site in AdminConsoleServerTest now passes base explicitly. client() only needs to become public; it has no dependency on state.

One difference is that ListPageChartTest used BodyHandlers.discarding() for the login response, while the shared logIn uses ofString(). That is harmless, since only the status code is checked. Its assertion of 302 stays in the caller, because AdminConsoleServerTest uses logIn for both the expected 401 and the expected 302. The swallowed exceptions still hide real SQL errors as well as missing tables. That is unchanged, and I keep it so a first run on an empty schema still works.

In ListPageChartTest, the imports that only served the inline code become unused and should go: CookieManager, URLEncoder, StandardCharsets and DriverManager. Connection and Statement may still be used elsewhere in that class, so I leave them. A test package importing a test class from another package is fine, since both compile into the same test classpath. deleteRows being public static is what makes that call legal across packages.

No new test is needed. The existing tests are the check: the login and redirect assertions, the disabled-user 401, the list-page sorting and filtering, and the chart test's login must all still pass. Running ListPageChartTest on its own matters most. It confirms that deleteRows sets the settings property early enough without AdminConsoleServerTest having run first.